Hiding the web view banner leaves its emptied container attached to the activity, merely hidden. Repeated show and hide cycles can therefore pile up dead containers in the view hierarchy. When the banner is disposed, its container should be fully removed from the activity, not just hidden.

Currently, disposing the banner in UserInterfaceUtils empties currentMainContainer with removeAllViews, sets it to View.GONE, and drops the reference by setting it to null. The comment says outright that the container stays attached, hidden. So each hide leaves an orphaned, invisible ViewGroup in the activity's layout, and a later show probably adds another. The fix is to detach the container from its parent after hiding it. I do this by casting getParent() to ViewGroup and calling removeView, and I keep the existing removeAllViews and GONE steps. The cast assumes the container is still attached at that point. The earlier early-return guard probably covers the case where nothing is showing, but it is worth confirming that a double dispose cannot reach this line with a null parent.

The tests also need adjusting. PluginBannerTest currently calls banner() after hiding. That helper probably finds the container through the activity, and the container will no longer be reachable there once it is detached. So both the dispose test and the load-error test should capture the banner before hiding. They should then assert that this captured reference is GONE, and empty in the dispose test, and that destroy was still called on the WebView.